AppointmentActionHandler, which checks a doctor's schedule or opens or continues payment for an appointment, is typed as a two-argument function returning Any?. Its result is probably never used. It should be typed as returning nothing, so it fits Unit-typed callback slots the way the other screen handlers are meant to.

Today AppointmentActionHandler implements Function2<Any?, Any?, Any?>, and invoke returns whatever the when over kind evaluates to. Kind 0 accepts null for both arguments and passes them on unchanged. The other kinds open an appointment or continue its payment. None of that yields a useful value, so the Any? result type only gets in the way where a callback is expected to return Unit. DoctorActionHandler, PracticeUpdateHandler, ConsultationAction and the detail dialog actions carry the same mismatch, and I am moving them all to Unit together. I prefer fixing the declared type over wrapping each handler in a lambda at every call site, which would add noise to YdAppointmentFragment.

I will keep the return when form. In a Unit function it compiles only if every branch evaluates to Unit. So I need to check that the forwarding call in kind 0, and the calls in the other branches, end in Unit. I also need to revise the PracticingAdapter construction in YdAppointmentFragment, where this handler fills two slots. A test should confirm that kind 0 still forwards null arguments unchanged, and that the other kinds still open an appointment or continue its payment.